The play screen code is hard to follow because several fields are named for what they are not. The grid spacing is called a button size, the two birds are just "mover1" and "mover2", the flood-fill scratch array is a generic "buffer", and "level" holds the number of levels, not the current one. That last name sits right next to `stage` and `savedLevel`. Misreadings here already invite bugs in aiming, popping and unlocking. I want these fields named for their roles, with the game behaving exactly as it does now and the tests still covering the same things.

Today `MenuView` keeps `buttonWidth` and `buttonHeight`, and `GameCanvas` sets them from the first bird frame's scaled size plus a small horizontal gap. They have nothing to do with buttons. They lay out the 9 by 15 grid in `points` and set the side wall in `fly()` at 1 minus half the width. They also normalise the distance when `fly()` picks the nearest empty cell, and `settle()` uses the height to decide that a bird sitting too low ends the game. Every use is about a cell of the grid, so the name should say that.

`mover1` and `mover2` are worse. `mover1` is the bird in the shooter. It is fired toward the touch point, moved and bounced in `fly()`, and stamped into the cell in `settle()`. `mover2` is the preview of the next bird. It sits on the second nest image, and its frame becomes the shooter's colour after a shot. Then it is refreshed from `colourOnGrid()`. I have to trace the code to know which is which, and the numbering gives no hint of it. Names for their roles, the shooter bird and the next bird, make the draw calls and `settle()` read correctly at a glance.

`buffer` in `GameCanvas` is a 135-byte array, one byte per grid cell. `clearMarks()`, `mark()` and the popping pass use it only as the set of cells the flood fill has reached. The comment on `mark()` even has to explain "marks in buffer". Calling the array what it holds lets that comment lose the explanation. `level` is set to 27 and used only as an upper bound: the level-select loop, the cap on "next level", and the check before raising `savedLevel`. Next to `stage` and `savedLevel`, a bare `level` reads like the current level. Calling it a count removes that trap in `Math.min(c.stage + 1, ...)` and in `c.stage < ...`.

I could leave the names and add comments, or wrap the fields in accessors, but neither fits. Comments drift, and the uses are spread over `MenuView`, `GameCanvas` and the tests. Accessors would add ceremony to package-private fields that are read and written directly in tight loops. A plain rename is the smallest change that fixes the reading at every use site at once. It keeps all arithmetic, bounds and ordering exactly as they are.

The edge is making sure nothing else changes meaning. `savedLevel` and `stage` keep their names, and only the total-count field is renamed. The preview bird's y stays where it is in `deal()`. The comment in `GameCanvas` about the size coming from the first bird frame should say "cell" too. It still has to note that the image must load first. `StartTest` recomputes the offset from the same formula, and `PlayTest` reads the wall from the menu and sets the shooter's frame, so both must follow the new field names. Anything else that touches these fields still needs a look.

The tests themselves keep their intent. The start test should still pin `offsetX` to minus one plus half the cell width, and the grid fill rule for rows above and below 3. The play test should still show that only a shot above the shooter flies. It should also show the shooter bird reaching the left wall exactly and then bouncing well back. The shooting helper should still set the shooter's colour before each tap. If these pass with only names changed, the rename has preserved behaviour.